Callers of WalletManager2 still go through the Bridge-suffixed wallet methods when creating a wallet from operation params and clearing wallets. These should move to the plain WalletManager2 API so that every passkey and user-operation flow uses one consistent set of calls.

In the passkey registration coroutine, the wallet is built through WalletManager2.createWalletFromOpBridge(opParams). On any exception from parsing, wallet creation or recovery preparation, it calls WalletManager2.clearWalletsBridge() before BindAccountFailure reports onFail on the main thread. The same Bridge calls appear in the user-op signing, submit, mint and execute flows, and in the RegisterPasskey class, so they all have to change together to createWalletFromOp and clearWallets. In the same pass, getScope() becomes the scope property, and inside WalletManager2 the auth token, Solana check and first-owner key source are adjusted.

In this file the behaviour is meant to stay the same, with wallets still cleared before onFail fires. I'm keeping the try/catch structure and Dispatchers.Main hop as they are. A test should probably pin that a failure during wallet creation still clears wallets and then reports through onFail.